SuspendCallbackState still extends the unclear base class Yy and returns the suspension marker through sA. Its coroutine plumbing should be expressed with the standard Kotlin continuation base and suspension sentinel, matching the sibling continuation classes. That keeps its identity checks consistent and the class readable.

SuspendCallbackState is a small continuation holder with result and label fields. On resume it sets the high bit of label to flag re-entry, calls hP0.a(null, null, this), and always returns a COROUTINE_SUSPENDED value to its caller. Today it extends Yy and takes that marker from sA. Those names say nothing about what they are. The neighbouring continuation classes are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl, and FragmentCollector is moving onto CoroutineSingletons. This class should do the same, so every state machine shares one base and one sentinel.

The suspended check works by identity, so the returned object has to be the exact one the caller compares against. Returning CoroutineSingletons.COROUTINE_SUSPENDED makes that explicit. I only change the superclass and the sentinel reference and add the two imports. The label flagging and the call stay as they are, and I need to confirm the constructor's super call still fits ContinuationImpl. A test should check that resuming always yields CoroutineSingletons.COROUTINE_SUSPENDED and that label has Integer.MIN_VALUE set afterwards.